The composable restart lambdas in app.scan2, including TextComposable, still implement an unclear two-argument interface G4.e_2 with a method named i and return t4.x_2.a. That hides what they are. They should present as standard Kotlin two-argument functions returning Unit, so readers and Kotlin callers see ordinary function types.

TextComposable captures a file key, version name, MD5, a changed mask and a kind. Its i method casts the first argument to the composer, unboxes the second as an Integer, and restarts the matching composable. Kind 0 calls UpdateScreenKt.VersionInfo and every other kind calls SetupScreenKt.SetupVersionInfo. In both cases it passes n0.d_2.T($$changed | 1) and returns t4.x_2.a. Judging by its use here, G4.e_2 is probably just a two-argument function interface and t4.x_2.a the unit value, but the names say nothing.

I'm swapping it for kotlin.jvm.functions.Function2, renaming i to invoke and returning Unit.INSTANCE, with no change to the switch or the calls. Sibling classes such as UpdateBannerRestart, MenuItemText and OverflowMenuRestart get the same treatment, and OverflowMenuRestart also swaps G4.a_2 for Function0. Any place that hands these objects to something expecting G4.e_2 still needs a look so the types line up. A test should check that invoking kind 0 and any other kind reaches the right screen function and returns Unit.INSTANCE.